The catalog tests check how products are listed and filtered, but nothing checks what happens when a product is created inside a folder and then saved and given photos. I want coverage for three things. A new product drafted in a folder should inherit that folder's unit of measure. Saving the draft should turn it into a real stored record showing the short unit name. Adding several photos and then deleting one should leave the remaining photos in the expected order.

The current test class runs against the real `CatalogDataServiceImpl` setup. Its tests create folders and items and then assert on names returned through `CatalogListDataSource.Filter`, covering parent lookup and the alcohol/tobacco exclusion. Nothing exercises `createNomenclature`, `updateNomenclatureRx`, `nomenclatureAddImage` or `nomenclatureDeleteImage`. Those are the calls a user goes through when creating a product in a folder and managing its photos. A regression in unit inheritance or in image bookkeeping would therefore go unnoticed.

I'll add one scenario-style test. It builds a litre `Packs` (short name "л"), passes it to `createFolder`, drafts a nomenclature under that folder, and saves it through `updateNomenclatureRx` with the draft's own `packsList`. That way the saved unit comes from the folder rather than from anything I supply at save time. I considered passing `litre` directly to the save call, but that would hide a failure to inherit. Reusing `draft.packsList` and separately asserting that it equals `listOf(litre)` pins the inheritance down.

`isNotRecordedInDB()` should be true for the draft and false for the saved item, which checks that the save actually persists. `getShortUnitsName()` should return "л". For images, I add two paths in one call and then delete the first. I assert that the full URL list is exactly the two paths in insertion order, then only the back photo. The order assertion deliberately locks in ordering. If the service turns out to reorder images, I'll need to look at whether that is intended. The `imagesList?.map` handles a null list and would fail clearly rather than throw. Only the import for `Packs` is needed beyond the test itself.